Observers and callbacks outside the fragments reach straight into each fragment's `binding` field. This couples them to how the base fragment stores its view binding. Outside code should go through the fragment's public binding accessor, so the storage can stay private and change without breaking callers.

In ViewStateObserver, the search-results observer casts `searchNewsFragment.binding` to `SearchListBinding` in two places. The first read runs when `needsListAnimation` is set and gives access to the list. The second runs even for null data and gives access to the swipe-refresh layout, which is stopped only when the binding is non-null. Both reads touch the field directly. I am switching them to `getBinding()` and keeping the cast and the null checks as they are, because the binding can still be null after the view is destroyed. The animation flag logic and the null-data path stay unchanged.

The same pattern appears in the other observers and callbacks for the search, for-you, news-feed and my-content fragments. All of them need the same switch, or the field cannot be hidden. A test should check that a null binding still skips the list and refresh updates without crashing.